The selection callback for collage items is typed as H6.a_2, an unclear project type, rather than Kotlin's standard no-argument function. Lambdas and callers that expect a plain Function0 don't fit cleanly. I want onSelect and similar zero-argument callbacks across the slider panels to use the standard function type.

Right now SliderComposable keeps onSelect as an H6.a_2 field and takes it that way in its constructor. It sits next to onMove, onRotate, onScale and onDelete, which already use Function3, Function2 and Function1. That mismatch is the whole problem: the zero-argument callback is the one slot that isn't a kotlin.jvm.functions type. I'll switch the field and the constructor parameter to Function0 and add the import. Wrapping or adapting at each call site would just spread the odd type further, so I'm not doing that.

The value passes through several places, so they all have to move together. That means SliderPanel and Item in SliderPanelKt, FullSliderPanel and its onTap choice, SliderFullComposable, TapGestureHandler, and the StickerBar, onSelect and onDismiss callbacks in EditorScreenKt. ValueSetter has to be assignable to Function0, and its caller should use invoke() instead of b(). The other files probably still need a look. For tests, I want to confirm that tapping an item still selects it, and that tapping a selected text item still opens the editor.